The admin form pickers break on ordinary data. A studio named "Tom & Jerry" goes into the page as raw markup instead of readable text, and a studio with no name at all breaks the list, so it and the records after it go missing. Both the single select and the multiselect, including its list of chosen items, should show every record with its name as plain text. Separately, a path select that has only a search handler should still answer a search request.

Today SelectField builds each option with item.get(this.key).toString() and puts that string straight into the div. The pid goes in the same way. A null name throws there. The catch sits outside the loop, so the error only prints a stack trace and the remaining options are dropped. The multiselect's getARRecordValues and getHtml also concatenate the id and the value unescaped, and getARRecordValues swallows the exception with no trace. I treat a null display value as an empty string, not as the text "null". I escape &, quotes and angle brackets in both the pid and the visible text, using a small escapeHtml helper in each class. A shared helper would need a home I haven't settled on. The getHtml path in the multiselect also needs a look, to make sure it tolerates a null name before the rating is appended. The path select apparently ignores a search when no other handler is set, and I still need to look at its process logic to fix that.

The tests should save one record with markup and one with a null name, both with rating 7. For the select I want the exact output "Tom &amp; Jerry" at pid 3, then an empty div at pid 4, then the closing div, so nothing after the null record is lost. For the multiselect, I set its value to the rating-7 records and check that both items appear in order: the escaped name, and " 7" for the nameless one. That must hold in the target div too. Last, a MultiPathSelect with only onSearch should return the handler's html.